The world-selection card's names say the wrong thing. The card stands for a world, but its number is called a level number, its screen reference is called "world", and the check for worlds above 2 is called a "bonus level" test. Those worlds only show a coming-soon panel, and there are no bonus levels. Screen code and test helpers that read the card's number are easy to misread as dealing with individual levels. Every name on the card, and every caller's use of it, should say "world" and "coming soon", with no change in behaviour.

Right now the card keeps a `WorldSelectScreen` in a field called `world` and an int called `levelNumber`. That int is really the world index. It feeds `WorldAssets.getWorldImage` and `getWorldLogo`, indexes `packScores[levelNumber - 1]`, is passed to `LevelTable.getWorldSize`, and serves as the world argument to `LevelTable.getLevel(levelNumber, 1)`. `isBonusLevel()` returns true when the number is above 2, and `draw` uses that to show only `WorldAssets.comingSoon`. Its own comment says only worlds 1 and 2 have logo and image frames. So a reader meets "world" meaning a screen, "level" meaning a world, and "bonus" meaning "not built yet". `WorldSelectScreen` and the test helpers (`FlowTest`, `GameRun.openLevel`) inherit the confusion through `getLevelNumber()` and `isBonusLevel()`.

The fix is a pure rename. The screen field and constructor parameter become `screen`, and the number becomes `worldNumber` with a `getWorldNumber()` accessor. The predicate becomes `isComingSoon()`, which matches the asset it chooses and the comment above its use. I rename rather than adding a second accessor or a deprecated alias, because every caller is in this project and can be updated at the same time. Keeping two names for one value would keep the ambiguity alive. `isPlayable` keeps exactly the same boolean structure with only the method and field names swapped. That way its result cannot change for any world number, including the threshold at 2 and the unlock lookup through `levelUnlocked`.

The callers that need updating are these. `WorldSelectScreen`'s tap handler uses `getLevelNumber()` for `game.showSubScreen` and `isBonusLevel()` to choose between sounds 18 and 19, and its comment mentions a "bonus world". `FlowTest` selects the world-3 card by number. `GameRun.openLevel` finds the card by computing `(level - 1) / 50 + 1`. Other files may also reference these accessors, so I still need a project-wide search for `getLevelNumber` and `isBonusLevel` on `WorldCard`. `LevelCard` has its own level methods and must not be caught by an overly broad rename.

For tests, the existing flow is what has to hold. Tapping the world-3 card leaves the input on `WorldSelectScreen`, since that world is coming soon and not playable. Opening a level through `openLevel` still reaches the right world's list and the matching `LevelCard`. A small direct check would also help. It should confirm that `isComingSoon()` is false for worlds 1 and 2 and true for 3. It should also confirm that `isPlayable()` is false for any coming-soon card, whatever the unlock data says.